A video container that shares a player with other streams reacts to events that belong to other media: it hides its loading indicator, reports ready, completion, or buffering progress for a stream it is not showing. It should only respond to its own stream, and it should stop listening once cleanup runs.

Today the loading listener's onReadyToPlay, onPlayComplete and onBufferingUpdate forward every callback straight to the container. They take no account of which media id the event carries. The player is probably shared or reused, so an event from a previous or neighbouring stream can hide the loading view early or fire completion for the wrong item. Also, the lifecycle cleanup only disposes disposableOfTimer and leaves the listener registered on the player. That means stale callbacks keep arriving after the container is done.

I'll compare the incoming id against mediaModel?.mediaId in each of the three callbacks and return early on a mismatch. For onPlayComplete the id is nullable, so a null id won't match a non-null mediaId and gets ignored. I prefer this over re-registering listeners per media, because the guard is local and cheap. In cleanup I'll call player?.removePlayerListener(loadingListener) and set loadingListener to null. Whether the listener gets re-created when the next stream starts still needs a look. A test should send an event with a foreign id and check that loading stays visible and no completion is reported. It should also check that after cleanup no callbacks reach the container.